Code that needs to read or write Matrix room data through the main Room database has no DAO for it. The database class exposes room, member, sender and power-level DAOs, but there is no entry point for Matrix room queries. Such a DAO should be reachable from the database like the others, so callers can use it through the shared instance.

The abstract class BeeperRoomDatabase extends RoomDatabase and declares one abstract accessor per DAO: roomDao, roomDao2, messageDao, messageDao2, sessionDao and others. Room generates the implementations for these. A new DAO for Matrix room queries lives in com.fenlavel.database.persistent.matrix.rooms, next to PowerLevelsDao, RoomDao and RoomFeatureDao. The database does not expose it yet, so callers cannot get it from the shared database instance. The fix is to import MatrixRoomDao and declare an abstract matrixRoomDao() beside roomDao2, following the pattern the class already uses. I don't want to fold the new queries into RoomDao or RoomDao2. Keeping them in their own DAO matches how this package already splits concerns.

Other things still need to be in place. MatrixRoomDao has to be annotated @Dao, and any entity it queries must be listed in the @Database entities. If that adds a table, the schema version needs a bump and a migration, so I need to check that. Any DI module that provides DAOs probably needs a provider for it too. A test should build an in-memory database and check that matrixRoomDao() returns a working DAO whose queries run against the schema.